In WidthDrawNoticeActivity_ and the other uc activities, the back-key check in onKeyDown compares against bare numbers: SDK level 5 and key code 4. These are hard to read and easy to get wrong. The checks should use the named Android constants everywhere, and back handling must behave exactly as it does now.

Right now onKeyDown in WidthDrawNoticeActivity_ calls onBackPressed by hand when SdkVersionHelper.getSdkInt() is below 5, the key code is 4, and the repeat count is 0. It then always returns super.onKeyDown. A comment has to explain what 4 and 5 mean, and the same pattern repeats across many sibling activities. Some already use KeyEvent.KEYCODE_BACK and some use the literal 4, so the style is inconsistent. I'll use KeyEvent.KEYCODE_BACK for the key, which is 4. For the SDK level I'll use Build.VERSION_CODES.ECLAIR, which is 5. That keeps the strict less-than comparison exactly as it is.

This file needs an import of android.os.Build. KeyEvent is probably already imported, since it is in the method signature. The fix has to cover every sibling activity with this check, including the ones that only had a literal SDK level. A test should confirm that on SDK 4 a first back press still calls onBackPressed, that on SDK 5 and above it doesn't, and that repeats and other keys are ignored.